MallPropFragment still reaches its dependencies through short, unclear aliases such as b_2, d_2, e_2 and js.EventBus. It calls methods like i, Z, L, c().n and h, which do not say what they do. That makes the fragment hard to read and hard to check against the real libraries, and it leaves it out of step with neighbouring screens that now use the real library APIs. The fragment should use the real EventBus, LiveData and recycler-utility APIs directly. The visible behaviour must stay the same: refresh and load-more, the mall-type-7 event registration, the special-prop lookup, and the three-column grid with its divider.

Today the fragment observes viewModel.propMallResult through a method named i. On page 1 it finishes the refresh and replaces the items through adapter?.Z, but only when the list is non-empty. Any other page finishes load-more and appends through d_2.s(it, result.list, false, 0, 6, null). That looks like a defaulted-parameter call where only the adapter and the list are real arguments. EventBus goes through js.EventBus with c(), n, h and p. Recycler setup is b_2.c(b_2.f(recycler, 3, 0, false, false, 14, null)) with a decoration lambda that calls j(false) and i(9, true), and then b_2.i(recycler, mutableListOf()). None of these names carry meaning, so I can't tell at a glance whether a call registers, replaces or appends.

From the arguments and usage, these map onto known APIs. i is LiveData.observe. Z and L are the adapter's models setter and getter. The d_2.s call with its bitmask is addModels with defaults. c()/n/h/p are getDefault/register/isRegistered/unregister. The b_2 pair is the BRV grid(3) and divider helpers. In the decoration, j(false) sets includeVisible and i(9, true) is setDivider(9, true). I'll swap each call for its named equivalent instead of wrapping the old ones in local helpers. Wrappers would keep the opaque layer alive, and the other files in this pass, GroupChatFragment for one, already move to org.greenrobot.eventbus.EventBus and Subscribe directly. Imports change to match: the c5, w4 and js ones go, and the com.drake.brv.utils and org.greenrobot.eventbus ones come in.

I need to keep the behaviour exactly as it is. An empty first page still leaves the old items in place rather than clearing them. setLastPosition(n) still runs before either branch. Registration still happens only when mallType == 7, and onDestroy still guards unregister with isRegistered, because other mall types never register. In findSpecialProp, the null check on the models list and the early exit when a non-PropItemBean comes first both stay. I should confirm that the old d_2.s defaults (false, 0) match addModels' defaults, probably an animation flag and an index, so appends still go to the end. I should also confirm that grid(3) with no other arguments gives the same orientation and reverse settings as the old 0/false/false. Any handler annotated with js.Subscribe in the part of this file I'm not editing needs the greenrobot Subscribe annotation, or EventBus will find no subscriber methods and register will fail.

The binding.recycler.models assignment at the end seeds the adapter with an empty mutable list. It stays after adapter assignment, as before. I should check that the models extension resolves the adapter I just set rather than creating a new one.

Tests should pin down five behaviours. A page-1 result with items replaces the list. A page-1 result with no items leaves the existing list untouched. A later page appends. A type-7 fragment registers and unregisters cleanly, and other types never touch EventBus. findSpecialProp returns the first specialType 4 PropItemBean, and returns null when mallType isn't 7 or when the models list is null.